The bottom navigation setup in ManagePdf names its five tab layouts with cryptic locals such as lin_e_bttm_home and lin_e_bttm_report, and the ad container is simply called lin. Other screens have the same problem, for example companyclient, layout1, rec_format and file2/pdfFolderPath2 in VQuotation. These names make the code hard to read and review. The wanted outcome is descriptive local variable names throughout the activities, with no change in behaviour. Navigation targets, transition animations, resource IDs and ad visibility logic must all stay exactly as they are.

In ManagePdf's setup, after setupList(), five LinearLayout locals are declared and bound to R.id.lin_bttm_home, lin_bttm_client, lin_bttm_product, lin_bttm_quotation and lin_bttm_report. Four of them get a click listener that starts NQuotation, MCliVen, MProduct or MQuotation with the bottom_up_2/bottom_up_1 transition. The report one does its own subscription check, which I am not touching. Further down, when AppUtils.getSubscriptionInfo(subId, subStatus) is non-empty, a local lin bound to R.id.lin_ads is set to GONE.

The problem is only readability. The names repeat the XML ID prefixes, and the extra "e" in lin_e_bttm_ makes no sense. "lin" says nothing about the view. I'll rename them to homeTab, clientTab, productTab, quotationTab, reportTab and adsLayout. These match what the views are, and they read naturally at the setOnClickListener call sites.

One option is to rename the XML IDs too, so the views could use view binding names. I won't do that. The same lin_bttm_* layout is probably included by several activities, and changing IDs would spread into layout files and other classes for no behavioural gain. Keeping the R.id references the same keeps this a local rename. I'm also keeping the declare-then-assign form rather than merging each into one line, so the edit stays a pure rename. The anonymous listener classes stay as they are too.

The same pass covers VQuotation. companyclient becomes companyClient. In showFormatMenu, layout1 becomes popupView and rec_format becomes formatList. In generatePdf, pdfFolderPath2/file2 become appFolderPath/appFolder. That last one needs a little care, because pdfFolderPath and file already exist in that method for the quotation subfolder. The new names must not clash with them, and appFolder does not. Every use of each renamed local has to be updated, including the PopupLauncher argument and the later findViewById and setAdapter calls. The compiler will flag any I miss. No fields or public members change, so nothing outside these methods should be affected, though the other files in the pass still need the same check.

There is no new logic to test. What matters is that behaviour is identical. Each bottom tab should still open its same activity with the same animation. The ads layout should still hide when a subscription is present. The format popup should still list its formats in the same order, and PDF generation should still create the app folder before the quotation subfolder. A build plus a quick manual tap-through of the tabs is enough to confirm this.